The member list screen has several crashes and wrong behaviours. Sorting can read the user list while the main thread is replacing or clearing it. Opening the "add group member" picker for a group that can no longer be found crashes. The manager check in "display whole group member" mode compares against the wrong identifier, so owners and managers may not get their elevated view. A late friend-list result can arrive after the list is gone. A group update while adding members rebuilds the list incorrectly. All of these should behave correctly without crashing.

Right now `sortUsers` runs on the io scheduler and builds its working copy with `new ArrayList<>(userList)`. Copying only moves the problem. The copy constructor still iterates `userList` on the background thread, and the main thread may clear it or add to it at that same moment, for example in the friend-list `onNext` that calls `clear()` and `addAll()`. That can throw `ConcurrentModificationException` or give a half-filled list. The fix is to take the snapshot on the main thread inside `sortAndRefresh`, just before the Observable is created. I'll store it in a volatile field, so the io thread sees the reference published from the main thread, and `sortUsers` copies from that field instead. I prefer this to synchronizing on `userList`, because many places touch that list and a lock would have to reach all of them.

The other problems are small and separate. In the add-member path, `getGroupBySimpleName` can return null if the group was removed, and `group.getMemberMap()` then crashes. I'll guard the load but still call `removeSelfFromList`. The adapter's force flag calls `isOwnerOrManager` with `getUserMe().getJID()`. The group probably keys owner and manager by name, so I'll pass `getName()`, though I still need to check what `isOwnerOrManager` actually compares. In the friend-list subscriber, `onNext` can fire after `userList` has been nulled, probably during teardown, so I'll return early when it is null.

When a group update event arrives and purpose is "add_group_member", the current code reloads from the member map and re-sorts. That list is not built from the member map, so I'll call `refreshList()` and return instead. I need to confirm that `refreshList` rebuilds the add-member candidates properly.

Tests should check these cases. Sorting must not throw when `userList` changes during the sort. The add-member launch with an unknown group must not crash. An owner or manager must get the force flag. A late `onNext` after the list is nulled must do nothing. A group update in add-member mode must route through `refreshList`.